The counter that makes the history list ignore its first selection event is named spareCounter. The name doesn't say what it counts, so readers have to work out that it suppresses the initial selection. Rename it so its purpose is clear, with no change in behavior.

In HistorySelectListener.onItemSelected, the listener checks the calculator's spareCounter field. While it is below 1, the listener increments it and returns, so the first selection event is swallowed and later ones go on to read the CalcRow at the selected position. The field is declared as an int in calcolatrice and starts at 0. The name "spare" hides that intent. The comment already explains it, but the name should carry that on its own. I'm going with skippedSelections because it names what is being counted, the selection events that were ignored.

This is a pure rename. The comparison against 1 and the increment stay exactly as they are, so only the first call is skipped. I'll update the declaration in calcolatrice and the comment that mentions the old name. I still need to search for any other place that reads or resets the field. There's no new behavior for a test to cover. Any existing check that the first selection is ignored and the second one reads its row should still pass.